The SOS plugin and its two notification services compare against bare magic numbers: permission checks against 0 with an explanatory comment, and SDK checks against 26. Readers have to know what these numbers mean. Replace them with the named Android framework constants, without changing behavior.

In KinTrailSosPlugin, the override of hasPermission calls ContextCompat.checkSelfPermission and compares the result with a literal 0. A comment says this is PackageManager.PERMISSION_GRANTED. In the alert service and the SOS service, the channel-creation methods return early when Build.VERSION.SDK_INT is below the literal 26, which is the Oreo level where notification channels arrive. Both numbers are correct, but a reader has to trust the comment or remember API numbers. I will use PackageManager.PERMISSION_GRANTED and drop the now-redundant comment. That needs a PackageManager import in the plugin. In both services I will use Build.VERSION_CODES.O.

These constants are compile-time values that equal the old literals, so the comparisons and every boundary behave exactly as before. SDK 26 still creates channels, and only a granted result counts as permission. I could write a shared helper for these checks, but that would add indirection for a one-token readability fix. Tests don't need to change. The existing behavior, with a granted permission returning true and denied returning false, should still pass unchanged.